This file imports Unit, Function0 through Function3 and Intrinsics from packages named base, functions and internal, not the real Kotlin runtime packages. Other files have the same problem. These references should point at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so the code compiles and interoperates with Kotlin-generated callers.

Right now the file imports base.Unit, functions.Function0 to Function3 and internal.Intrinsics. Compose lambdas and Kotlin callers expect the real kotlin.Unit and the kotlin.jvm.functions interfaces. A class that implements a look-alike Function2, or that returns a look-alike Unit, won't type-check against them, and at runtime it fails a cast. The fix is to change the imports to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics. Since the simple names don't change, the body should still resolve. Aliasing the old packages would only hide the mismatch.

I'm leaving NoWhenBranchMatchedException, BooleanRef and ObjectRef on their current imports for now. They probably have the same issue and still need a look. Other files use obscure Intrinsics method names such as f, e and a, and Unit.a. Those call sites need renaming to checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE, so I need to check this file's calls too. A compile of the module against the Kotlin stdlib is the main check. A test should confirm that the lambdas return kotlin.Unit.INSTANCE and that passing a null argument throws.